MainFragment still calls the web-page launcher and the presenter by their old, unclear method names, WebBusinessActivity.I and presenter.loadRegisterInfo. Those methods are being renamed so their purpose is readable. The fragment's banner click and its account-info load in loadSheetInfo should keep working under the new names, and the comments should refer to the right method.

Right now the banner click listener opens the tapped banner's callback address by calling WebBusinessActivity.I with the context, an empty title and imgShows.get(position).getImgCallbackAddress(). loadSheetInfo calls presenter.loadRegisterInfo(getContext()). The comment in onActivityCreated says the presenter must exist before onResume because refreshData and loadSheetInfo reach loadRegisterInfo. The launcher is now called startWeb and the presenter entry point is onDeviceInfoStart, so these call sites have to follow. I change only the names and keep the arguments as they are. The banner guard, which skips clicks on the placeholder images, and the position-to-imgShows mapping stay the same.

The comment names the presenter method, so I update it too; otherwise it points at a method that no longer exists. Other callers of the old names elsewhere in the project probably need the same edit, and I still have to search for them. A test should confirm that tapping a real banner still opens startWeb with that image's address, and that resuming the fragment still triggers onDeviceInfoStart.